The account activities (login, register, email register, reset and find password) still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are noise that newer Android APIs make unnecessary, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. The reset-password toast should also name its duration constant rather than use a bare number.

In `LoginActivity.initView` each view is fetched with a cast: the navigation bar as `NubiaNagivationBarView`, the account and password fields as `EditText`, the right, left and forget-password buttons as `Button`, and the local `agreementView` as `NubiaUserAgreementView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts only add clutter. I am dropping them and keeping the field and local types as they are, because those types now drive inference. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. This depends on the project compiling against SDK 26 or later, and I still need to check that `BaseActivity` does not override `findViewById` with a non-generic signature.

The same cleanup goes into the sibling activities so they stay consistent. The `this.findViewById` calls in the register screens simply lose their casts. In `ResetPwdActivity`, the toast's literal `0` becomes `Toast.LENGTH_SHORT`, and the comment explaining the 0 is no longer needed. No new tests are needed beyond the build compiling and the existing screens still inflating and wiring their click listeners as before.